The Robolectric app driver can't follow the app through several common flows. When a screen finishes, the driver stays on the finished activity instead of returning to the one that opened it, and results are not delivered. Items of popup menus can't be seen or tapped. Bound services are not created as they would be on a device. There is no way to deliver a push message, no way to run work scheduled for later, and posted notifications are never reported. I want the driver to cover these flows so these paths of the app can be exercised and inspected from the command line.

Right now the driver keeps a single `activity` field. `settle` idles the main looper, completes downloads, and moves forward to each activity the current one starts. It never moves back. When `back` or a "done" button makes an activity finish, the driver keeps pointing at the finished activity and prints "(finished: the app is left)". That is wrong whenever something below it is still alive. I want a stack of the activities started so far. Each entry carries the `IntentForResult` that opened it, which I find by draining `nextStartedActivityForResult` and matching the intent by identity. After settling, if the front activity is finishing, I pop back to the nearest entry below that is not finishing. If the start had a non-negative request code, I hand back the front's `resultCode` and `resultIntent` through `receiveResult`. Then I settle again, because the resumed activity may start something new. If nothing below is alive I simply return, so the "app is left" message still appears for the first activity.

Popup menus are not views in the roots the driver walks, so `screenText` misses them and `tap` can't reach them. `ShadowPopupMenu.getLatestPopupMenu()` gives me the last one, and its `isShowing` tells me whether it is still up. `tap` should first look for a matching item title in that menu and run it through `performIdentifierAction`, so the app's listener fires the normal way. Then it dismisses the menu, as a device does after a choice. `screenText` should list the menu's item titles. `back` should dismiss a shown menu before it falls through to a dialog or the activity.

Services: Robolectric by default does not create the real service on `bindService`. Setting `robolectric.bindRealServices` makes binding build the service from the manifest. I set it at the start of `drive` and clear it at the end, so other tests in the same JVM are unaffected.

For push I play FCM's part. I resolve the service registered for `com.google.firebase.MESSAGING_EVENT` in the app's package and build it with Robolectric. I call `onMessageReceived` with a `RemoteMessage` whose bundle carries `gcm.n.title` and `gcm.n.body`, then destroy the service. I call it directly rather than going through the intent path, which would need more of Firebase's internals.

For due I need the app's enqueued one-time work that has an initial delay. `WorkInfo` doesn't expose the worker class or the input data, so I read the `WorkSpec`s from the work database. Room refuses main-thread queries, so I run that read on a short-lived executor. For each non-periodic spec with `initialDelay > 0` I enqueue a fresh immediate request of the same worker class with the same input. The original stays enqueued. That is acceptable for a driver, but repeated `due` steps will run the work again. Whether the test WorkManager is initialized with a synchronous executor still needs a look, so the work may need a following `wait` to finish.

After each step the driver should print new notifications. That means the title, the text, and the activity the content intent opens, tracked in a set so each is printed once. The class doc needs the new steps and behaviours. To check all this I would drive a flow that opens a screen for result and finishes it, and confirm the driver is back on the caller with the result. I would tap a popup item, push a message and see its notification printed, and run `due` on delayed work.